In ScoreScreen, the field holding the finished GameScreen is named `state`, and so is the constructor parameter. The name misleads a reader into expecting a state object, when the field is in fact the game screen whose score is shown and which is reset or popped. The field and parameter should be renamed so the code says what it holds. Behaviour must not change.

ScoreScreen keeps a GameScreen in a field called `state`. The constructor reads `highScore` and `score` from it. When the score beats the best, it saves `score` through RecordStorage. In onPointer, the retry button calls `state.reset()` after popping this screen, and the menu button pops `state` from the navigator before popping itself and pushing a MenuScreen. Each of these uses treats the object as a screen, not as abstract state. The name is therefore just confusing. Next to `navigator`, the name `gameScreen` reads better and matches the type.

I'll rename both the field and the constructor parameter to `gameScreen`, keeping the `this.` qualification in the assignment. Then I'll update every reference: the two score reads, the saveRecord call, the reset call and the popScreen argument. The field is private, so no other class touches it. The constructor signature keeps the same parameter types, so callers need no change. No test needs to change, because behaviour is identical. It would still be worth confirming that retry resets the same GameScreen instance and that the menu path pops it before pushing the menu.